The preference abstraction exposes its "has a stored value" check as a function call, `exists()`. It reads more naturally as a property, like the existing `flow`. I want `exists` to be a read-only property, with every caller updated and the same behaviour as today.

`PreferenceItem<T>` currently declares `fun exists(): Boolean` alongside `val flow`. That check is a cheap, side-effect-free query about state, so in Kotlin it fits better as `val exists: Boolean`. In this repository, the locale-completeness check calls `providerIdPref().exists()`, `countryCodePref().exists()` and `providerLanguagePref().exists()`. Each call is short-circuited with `&&` before the matching `get()`, inside a try that catches `JsonDataException`. `InstallIdProvider.getInstallId()` also calls `guidPrefs.exists()`.

I'm changing the interface member to a property and switching each call site to property access. The boolean logic, the short-circuit order and the exception handling all stay as they are. Every implementation of `PreferenceItem`, including any fakes in tests, probably needs its override turned into a `val` with a getter. It should be a computed getter, not a cached field, so it still reflects the current stored state after `set` or `remove`. Tests should check that `exists` turns false after `remove()` and true after `set()`. They should also check that the completeness check still returns false when any one preference is missing.